The action fragments each type the "task_id" and "question_id" POST parameter names as bare string literals when saving an answer. They are repeated across many screens, so one typo or rename could silently break a request. These keys should be defined in one shared place.

In ActionMultipleChoiceFragment the save request builds a MyHttpClient and adds "task_id" from the activity's current task and "question_id" from the question, both as inline literals. The same two literals sit in the free-text, numeric, single-choice, do-something and scan-barcode fragments. Nothing ties them together, so a misspelling in one fragment would only show up as a server-side failure. I'm moving them to named constants, PARAM_TASK_ID and PARAM_QUESTION_ID, in the existing Extras utility class, which the scan-barcode fragment will also use for its request code and scanned-code extra. That means each fragment needs the new import.

I'm leaving "answer_choice" as a literal on purpose. The comment says it differs from the "answer" key used by the other action types, though the single-choice fragment also sends "answer_choice"; that difference has to stay. The constants' values must match the old literals exactly. A test should capture the posted parameters and check that the keys are still "task_id" and "question_id".